The drawable that renders layered adaptive icons uses bare integer literals in places where the platform has named meanings. Its paints are built with a raw flag value of 7, and a canvas is cleared with a color of 0. Readers have to know the bit layout and color encoding to follow the code. The literals should be replaced with the platform's named values so intent is readable, without changing how icons render.

The container's mPaint and StaticLayer's mPaint are both constructed as new Paint(7). In the cached-bitmap layer path, when mLayerShader is null, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR) before setBitmap and the draw. The value 7 is bits 0, 1 and 2 together, which is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG. The color 0 is Color.TRANSPARENT. I want to spell both out so nobody has to decode them. This is a naming change only. The resulting int values are identical, so antialiasing, bitmap filtering and dithering stay on, and the clear behaves the same.

I am not using the occasion to fix the ordering quirk noted in the comment. The clear still runs before setBitmap, so on a size change it clears the previously attached bitmap rather than the new one. That would be a behavioral change and deserves its own treatment. I also leave mPaint non-final in the container, as it is now. Color needs importing if the file doesn't already import it; Paint and PorterDuff are already used. A test has little to assert beyond rendering equivalence. At most I could check that the paints report flags equal to the three-flag combination and that rendered icon output matches before and after.